The stored "today" marker for daily eCPM tracking moves to the new day as soon as the date is checked, even before any ad record exists for that day. The marker and the daily eCPM counters then disagree. The marker should advance only when a new day's record actually begins.

Right now `checkAndMarkToday` overwrites PREF_KEY_DATE with today's date whenever the stored value is empty or differs from today, and returns true. Separately, the ad-load path resets `showCount`, `accumulatedEcpm` and `lastEcpm` when `isSameDate(lastUpdateDate)` is false. These are two independent rollovers. If a check runs on a new day before any ad loads, the marker already says "today" while the counters still hold yesterday's record. The comment in that method even says the date should mark the day of the record, but the code marks the day of the check.

I'll narrow `checkAndMarkToday` so it only seeds the date when nothing is stored yet, which covers first use. The daily rollover write moves into the branch that resets the counters, so the marker and the record change together. The lines after that `if` in `checkAndMarkToday`, and what they return for a non-empty date, probably need a look so the method still means the same thing to its callers.

A test should cover the day boundary. A check on the new day before any ad load must leave the stored date unchanged. The first ad load on that day must reset the counters and write the new date. An empty store must still get seeded on the first check.